The cobweb escape controller's web-mining path still uses "sword" in its names: a tick method, an end method and an equip helper. Yet that path also runs when the bot holds shears, and the equip helper already hands off to a general web-cutter routine. One comment is also wrong. Above the no-pearl branch it says the bot is "still holding a pearl" and waits, when that branch mines because no pearl is left. I want the names and comments to say what the code really does, so readers aren't misled about when the bot mines a web.

Today CobwebEscapeController has a mining path that starts continuous mining through BotCommands.mineContinuous, keeps track of miningPos and miningTicks, and stops through BotCommands.stopMining. It is reached several ways. One is when web escape is active and mining is already running. Another is when the bot has shears (WebPlacer.hasShears). The last is when findPearl() returns below zero after the pearl attempt. Its helpers are named tickSwordMine, endSwordMine and equipSword. equipSword only calls WebPlacer.equipWebCutter, and the tick method's own comment says it "re-equips the cutter". So "sword" is out of date. The shears branch reaches the same method, and the tool picked is whatever equipWebCutter chooses, not always a sword.

The comment above `if (findPearl() < 0) return tickSwordMine(lvl);` is backwards. It says "Still holding a pearl: wait for the next throw instead of mining". But that condition is true only when no pearl is found, and the branch mines. The waiting case is the plain `return true` below it, and that already has its own correct comment. Someone reading the first comment would misjudge when the bot falls back to mining. I'll change it to say that with no pearl left, the bot mines the web.

My plan is a rename only: tickWebMine, endWebMine and equipWebCutter. The new names match the existing WebPlacer.equipWebCutter and the "cutter" wording already in the file. I thought about inlining equipSword into a direct call to WebPlacer.equipWebCutter instead. I'm keeping a private wrapper so the change stays a plain rename and the structure doesn't move. All three methods are private, so only the call sites in this class need updating. Those are the disable path in tick(), the still-mining check that ends when isTrappedInCobweb fails, the shears and no-pearl branches, and the null-target and equip calls inside the tick method. The mining, escaping and pearlRetry state, and the order of the checks, stay exactly as they are.

Nothing should change in behaviour, so no new test pins anything down. Existing behaviour still needs to hold. Disabling web escape mid-mine sends one stop. Leaving the web ends mining. Switching to a new web target resets miningTicks and re-equips without a second mineContinuous. Having no pearl leads to mining, while holding a pearl whose throw can't happen yet leads to waiting. It's worth a quick search for any reflective or string reference to the old names, though private methods probably have none.